The vote view model has a flag called "vote started", but it is only set to true when the answer page's web view reports a submitAnswer URL. It actually means "the user has submitted an answer". Because of the misleading name, the checks in the answer view, the sign-answer bar and the vote controller read as if they were about the vote starting. This makes the hide/show rules around a finished answer vote hard to follow and easy to break. The flag should be named for what it really tracks, with behaviour left unchanged.

Today VoteViewModel holds a MutableLiveData<Boolean> named voteStarted, exposed through isVoteStarted, setVoteStarted and observeVoteStarted. Its only true-setter is in ConfAnswerView, on a URL containing submitAnswer. VoteController resets it to false when a vote is set up and again just before the public answer is shown. The consumers decide three things. ConfAnswerView hides the answer page on finish if the page was opened and answered. SignAnswerBar hides on total-vote updates or finish depending on the flag. VoteController's stop handler only stores the end time when an answer vote's page was opened but not answered. Each of these reads correctly only if "started" means "answer submitted". The comments even say "answered" next to the code that checks isVoteStarted.

I am going to rename rather than add a second flag. Nothing sets the flag at actual vote start, so a separate "started" value would have no writer. Keeping the old name alongside a new one would split the meaning. The rename covers the field, the getter, the setter, the observer accessor and the javadoc that refers to isVoteStarted. It also covers every call site in ConfAnswerView, SignAnswerBar and VoteController, and the comments there that describe the condition in "started" terms. I'll search the project for any remaining references, including layouts or tests, before finishing.

Semantics must stay identical. The getter still treats a null value as false, and the reset points stay where they are. Tests should check that the flag defaults to false before any set, and that it becomes true after a submitAnswer URL. They should also check that SignAnswerBar hides when an answer has been submitted and the vote is finished. Finally, an opened but unanswered answer vote should still take VoteController's end-time-only branch.